The guardian's home screen gives no way to reach support over WhatsApp, so a parent with a problem has nowhere obvious to turn. It also gives no sign when the phone is offline or when the list of children comes from a cached copy rather than the server, so a parent may act on stale information without knowing it. The top bar should offer WhatsApp support next to notifications and sign-out, with the existing menu and title kept. A visible notice should appear whenever there is no connection or the data is cached. Signing out must still clear the saved session.

Right now `EncarregadoHomeScreen` builds its top bar inline inside the `Scaffold`. It is a `TopAppBar` with a menu button that opens the drawer, a bold "BOFIL" title, a notifications button, and a logout button. The logout button calls `SessionStore.limpar(context)` and then `aoTerminarSessao()`. There is no support action and no `bottomBar`, so nothing tells the parent about connectivity or cached data.

The package already has a function, `barraSuperiorEncarregado`, that returns a composable top bar with WhatsApp support (through `abrirSuporteWhatsApp`), notifications and end-session, on a white container. It is private, and its title and icon contents point at oddly named singleton lambdas whose origin is unclear. I will make it internal and replace those references with plain lambdas for the title, the menu icon, the send icon labelled "Suporte via WhatsApp", the notifications icon and the logout icon. That keeps the icons and labels readable in one place. The screen then passes its drawer scope, drawer state, callbacks and context to it and uses the result as `topBar`. I prefer this to adding a fourth button to the inline bar, because the inline bar and this helper would otherwise drift apart.

The subtle part is sign-out. The helper wires the logout button straight to `aoTerminarSessao` and does not close the drawer. It does not call `SessionStore.limpar` itself. So once the screen uses it, clearing the stored session depends on whatever handles `aoTerminarSessao`. I need to confirm that handler really clears the session before I drop the direct call. I'll note this at the call site so no one puts the clear back and runs it twice. If the handler turns out not to clear it, a returning user would be logged back in silently, and that has to be fixed before this lands. With the call gone, the `SessionStore`, `Menu`, `Logout`, `IconButton` and `TopAppBar` imports in this file become unused and can go.

For the offline state I'll set the `Scaffold`'s `bottomBar` to the shared `AvisoSemLigacao(repository)` from the common screens package. That keeps the notice consistent with other screens, and the repository is already in scope here. Putting it in `bottomBar` rather than above the list means the `Scaffold` padding accounts for it, so it won't cover the last card. I should check it does not clash with the extended floating action button for adding a child. The `Scaffold` should position the FAB above the bottom bar, but it is worth looking at on a small screen.

`CartaoAluno` also becomes internal instead of private. Another screen in this package will probably reuse the child card rather than copy it. The newly added child-location screen lives in the same package, though it renders its own position card. Widening the visibility within the module has no runtime effect.

A test should check several things. The top bar shows menu, "BOFIL", "Suporte via WhatsApp", "Notificações" and "Sair". Tapping "Sair" fires `aoTerminarSessao` exactly once and leaves no stored session afterwards. The menu button opens the drawer. With the repository offline or serving cached data, the no-connection notice appears at the bottom, and it is absent when online with fresh data.